In the main screen composable, the state collected from the view model's selection-mode flag is held in a local called `searchActive`, which suggests it tracks search. The back-press comment repeats the error and lists only overlays and non-song tabs, not song selection. Anyone changing back handling, or the screen content that gets this state, can easily take it for search state, since a separate search-query state sits right next to it. Please name this state and describe it for what it really is, song selection mode, so the code stays easy to follow. Behaviour should stay exactly the same.

The composable collects `viewModel.isSelectionMode()` with `collectAsState` and stores it in a local named `searchActive`. Right below it, `viewModel.getSearchQuery()` is collected into `searchQuery`. So one name says search while the value it holds is selection mode, and the real search state sits beside it. The local then feeds four things: the `interceptBack` condition, the `backChanged` check that decides when the remembered `BackPressHandler` is rebuilt, the `BackPressHandler` construction and the `ScreenContent` constructor. The comment above `interceptBack` only mentions open overlays and tabs other than songs, so it hides the fact that selection mode also makes back presses get caught.

Nothing is broken at runtime. The value is the right one, and it is used the same way at all four sites. The trouble is for readers. Someone who wants "back closes search" behaviour, or who is chasing why back gets caught while songs are selected, would be misled by the name and the comment. So the fix is to rename the local to `selectionMode` to match the flow it comes from, and to widen the comment to say back is also intercepted while songs are being selected.

I keep the rename local and mechanical. I could also rename the matching constructor parameters and fields inside `BackPressHandler` and `ScreenContent`. Those classes probably name them after the same wrong idea, and they still need a look. But they are positional arguments. Renaming the local does not force any change there, and keeping the scope to this function keeps the behaviour-neutral change easy to check. If those parameters do say "search", fixing them in a follow-up would be worthwhile. I also leave the order and meaning of the arguments untouched, so that the selection flag is still passed in the same position, right before `searchQuery`.

The rename has to reach every use, or the code will not compile. That means the `interceptBack` expression, the `composer.changed(...)` call in `backChanged`, the `BackPressHandler` construction and the `ScreenContent` argument list. The remembering logic stays the same. It still rebuilds the handler on changes to the selection state instance, the view model instance and `currentTab`. The comment about why only those three inputs rebuild the handler is still true, because the other overlay flags are remembered holders the handler reads when invoked.

Since behaviour must not change, a test should pin down what already works. With songs selected and no overlay open on the songs tab, back should be intercepted and handled by the app, presumably ending selection. With selection off, no overlay, no opened playlist and the songs tab shown, back should fall through to the system. Toggling selection mode should still update whether the handler is enabled.